The view binding classes look up their views with R.ViewIds.*, but the view ID constants live in the standard R.id class. Every findViewById call and every recorded missing ID names the wrong class. The bindings for this layout and others need to use R.id so they compile, and so they report the ID of the first missing view correctly.

In this binding's missingId block, each of the five views is handled the same way: cardViewUserLitter, imgCross, imgLitter, overlay and txtNew. The code first sets id, then calls rootView.findViewById with the same constant, and breaks out on null, so the exception names the first view it could not find. All of these references point at R.ViewIds, which the imported org.garvovia.android.R probably does not declare. View IDs are generated into R.id, so each reference should say R.id.<name> with the name unchanged. I am not adding an alias class or a mapping. The lookup order stays as it is, the break-on-null flow stays as it is, and so does the id assignment placed before each lookup.

The same fix is needed in the other generated bindings. ActivityEditPartnerProfileBinding sets id after the null check, and LayoutChallengeSliderBinding and ActivityGettingStartedBinding follow the same pattern as this file. Snake_case IDs like header_background and create_challenge_btn keep their resource names. A grep for any remaining R.ViewIds is still needed. A test should inflate a layout with one view missing and check that the exception names that view's R.id resource, and that a complete layout binds without error.